When a user has several principals, the displayed one can flip from a principal whose class name contains "User" to a non-User principal just because that one's name is shorter. A User-class principal, once picked, should keep precedence over non-User principals regardless of name length.

The loop over principals starts with the first one. It then swaps in a later principal if that principal's class name contains "User" and the current pick's does not. Otherwise it swaps whenever the later principal's name is shorter, whatever its class. So a User-class pick can be replaced by, say, a group or role principal with a shorter name. That defeats the preference for "User" classes and makes the result depend on the set's iteration order in a way that matters.

I'll guard the shorter-name branch so it applies only when the current pick is not a User class, or when the candidate is also one. That keeps the shortest-name tie-break within the same tier. Rewriting it as a two-pass selection would be cleaner, but a guard is the smallest change. The comment above the loop needs to describe the new rule. It can still say the result depends on iteration order: among non-User principals, the first one met is never replaced by a later principal with a name of equal length, so order still matters there. A test should pin down that, among a User principal with a long name and a non-User principal with a short name, the User one wins in either iteration order. It should also check that among several User principals the shortest name wins.